The OTP confirmation screen of the forgot-PIN flow still refers to the shared header's old view IDs for the back button, help/close button and title. The header layout now uses new IDs, so this screen no longer compiles. It needs to build and keep its back and close behaviour working.

Right now ForgotPinOtpConfActivity reaches into binding.header through btnBack, btnHelp and txtTitle. It wires the click listeners in setUpListeners and caches those views into backButton, helpButton and titleText during view setup. The shared navigation header now exposes navBackButton, navCloseButton and titleText, and the sibling screens are being moved to those names. View binding generates its fields from the layout IDs, so the stale names fail to compile. I only rename the references to the header's children. The include is still reached as binding.header, although the other forgot-PIN screens use navHeader. I keep it as it is unless this screen's layout include ID is renamed too, and that still needs a check.

The mapping is direct. btnBack becomes navBackButton and keeps the onBackClicked listener. btnHelp becomes navCloseButton, and it already went to onCloseClicked, so behaviour does not change. txtTitle becomes titleText. The OTP boxes, submit, resend and the other fields stay untouched. A quick UI check should confirm that back and close still fire the right handlers and that the title still shows.